Null checks in the trailer dispatch code, and in several other classes, go through an unclearly named helper, `o3.e_2`, whose methods are single letters. At each call it is hard to tell which check runs or which argument is the value and which is the label. These checks should use the standard Kotlin runtime null checks, so anyone reading the code sees plainly what is checked. Behaviour on null and non-null values should stay the same.

In `DispatchAction`, the trailer outcome handler calls `o3.e_2.e("outcome", outcome)` on the incoming outcome. It calls `o3.e_2.d("put(...)", event)` on the JSON events it builds for the external and embed states, and `o3.e_2.e("message", msg)` on the error message before `reportError`. From the call sites, `e` probably checks a parameter, `d` probably checks an expression result, and `b` (used in `TaskDispatcher`) is probably a bare not-null check. I plan to switch these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which say what they do. I want to reach the standard calls directly rather than rename the helper or wrap it in a better-named local one. A local wrapper would still be one more indirection, and the Kotlin runtime is presumably already on the classpath. I still need to confirm that `o3.e_2` really matches those semantics, including the exception type it throws.

The main trap is argument order. The helper takes the label first and the value second, while the Intrinsics methods take the value first. Where the value is a `String`, as with `msg` here or `key` and `str` elsewhere, swapping them would still compile and would check the wrong thing. I have to flip each call carefully. The same conversion runs through `DelegatingLoadControl`, `TaskDispatcher`, `RequestBuilder`, `MediaHandler` and other files, and `o3.e_2.a` is used as an equality check in at least one place, which needs its own look. Tests should show that a null outcome still fails at the entry check, and that the external and embed outcomes still emit the same "trailer" events.